In the conversation info screen, each recipient row has a theme entry, but it is hidden, so users have no way to pick a per-contact color theme for a conversation. Tapping that entry should open the theme picker for that recipient.

Right now the recipient row in ConversationInfoAdapter binds the name, address and add button, then sets theme.isVisible = false, so the theme control never appears. Only recipientClicks, name, notification and archive clicks are exposed as subjects. To make theming reachable, the adapter needs to show the theme view with the "title_theme" label. Tapping it should emit the recipient id on a new themeClicks PublishSubject, in the same way recipientClicks already works. I'm keeping the recipient id as the payload because ThemePickerController is probably keyed by recipient.

In ConversationInfoController I subscribe to adapter.themeClicks in the init block, next to where layoutRes is set, and push a RouterTransaction with ThemePickerController(it). Routing directly from the controller is simpler than sending it through the presenter and view intents, since no state change is involved. One thing to check is that the subscription isn't disposed, so it lives as long as the controller. ThemePickerController's constructor signature also still needs confirming. A test should check that tapping the theme row pushes the picker with the correct recipient id.